The player screen misbehaves in several small ways. Titles in an archive's data.json that contain non-ASCII characters sometimes come out garbled, and a failed read leaves the archive file open. Coming back from the background leaves the video paused instead of playing. A player that never started is not released when the screen closes. A resume during extraction can start the extraction a second time. Finishing a video still saves its position as if it had been paused. A bad archive hits the validation step with nothing to validate. The metadata retriever is never released after it succeeds.

Right now the background reader opens a ZipInputStream on realPath and looks for the entry named data.json. It reads that entry in 1024-byte chunks and turns each chunk into a String on its own. It closes the stream only at the end of the happy path. There are two problems. First, a multibyte UTF-8 character can fall across the boundary between two chunks, and each half is then decoded alone. Second, if any read throws, control jumps to the catch block and the stream is never closed. I'll put the stream in a try-with-resources block. I'll read through an InputStreamReader set to UTF-8 into a char buffer, so decoding carries over from one read to the next. The home screen's archive reader has the same pattern and needs the same fix, so both stay in line.

onDestroy releases the player only when validPlayback() holds. That check probably also looks at state beyond the player existing, so a player that was built but never played is never released, and its resources leak. After an error the player is already set to null. So the right guard is just player != null, followed by clearing the view's player and nulling the field.

For onRestart: it calls setPlayWhenReady(true). Then onResume runs initVideo, which probably pauses unless playWhenCreated is set, so the resume is undone at once. Setting playWhenCreated to true in onRestart, inside the same null check, keeps playback going. I'll note in the doc comment why the flag is set there.

readPhoneStatePermissionGranted can run again, for example on resume, while an earlier call is still extracting. At that point the playback variables are not yet valid, so it would start another extraction. The progress dialog is shown for exactly that period, so returning early when watchProgressDialog.isShowing() is the cheapest correct guard. It avoids adding a separate in-flight flag that could fall out of step with the dialog.

In the listener, onIsPlayingChanged(false) also fires when playback reaches its end. It probably runs after the state is set to "ENDED", and it overwrites that state with "PAUSED". The position-saving logic then treats the finished video as paused. I'll keep "ENDED" unless playback starts again, in which case "PLAYING" still wins. In spzipAnalyzeAndValidateDataContent, onRun already reports an invalid archive and leaves extracted null, but onDone still calls validateDataContent. I'll call it only when extracted is non-null, so the error is reported once and the method never gets null input.

In the metadata path, the MediaMetadataRetriever is never released. I'll release it once the width and height are in the map. The exception path still deserves a look afterwards. For tests, I want:
- a data.json with a multibyte character straddling byte 1024, decoded intact;
- a corrupt archive, with the stream confirmed closed;
- a screen destroyed before playing, with the player released;
- background then return, still playing;
- a second permission callback during extraction, starting no second extraction;
- playback running to its end without saving a position;
- an invalid archive producing a single report and no validateDataContent call.